The statistics screen's "pots entered" figure counts flops the user saw. It should count hands the user is still in at the payout. The won-after-flop share, which is taken over pots entered, should use the same corrected count so that both numbers match what the labels mean.

In the stats routine, GameScreen.player's stepsB feeds two things. It is printed as the pots-entered share of all hands, stepsB * 100 / total. It is also kept as tries, the denominator of the won share, stepsA * 100 / tries. The nearby comment defines a pot entered as seeing the flop. That is the wrong measure: someone who sees the flop and then folds did not really stay in the pot. stepsN counts hands the user is still in at the payout, so I am swapping both uses to stepsN and rewriting the comment to give the new definition.

Changing only the printed percentage would leave tries on flops seen, and the two figures would disagree. So tries has to change with it. The zero guard covers total == 0. I still need to check whether tries is also protected, because stepsN may be zero where stepsB was not. The front-end test fixture sets stepsB = 2 as flops seen. It should instead set stepsN = 2, meaning in at two payouts with one pot won after the flop, so that the entered share and the 50% won share come from stepsN.